The notification list contract declares `markAsRead` as returning the opaque `v_2<Int>` from `t60`. The rest of the code is moving to standard RxJava types. The contract should use the ordinary RxJava single-value type, so that callers and implementations read clearly and share one vocabulary.

`NotificationFragmentContract.ViewModel` exposes `observeNotifications` as a `Flowable` from io.reactivex. Its `markAsRead` returns `v_2<Int>` from the unclear `t60` package. So the contract mixes two type families for what is plainly a one-shot result, the count of updated rows. Many other files are being changed the same way at the same time. Repository return types, view models and utilities all move from `v_2` to `io.reactivex.Single`. This interface has to follow, or `NotificationFragmentViewModel`'s override will no longer match its signature.

I swap the import and the return type to `Single<Int>` and leave the other members as they are. The implementing view model changes with it. Its chained operator becomes `isGranted`, which is an odd name and worth checking against what `updateNotificationState` actually returns. Any callers that subscribe to `markAsRead` probably need a look for leftover `v_2`-specific operator names. A compile-level check that the override matches, plus a test that marking as read triggers `markSynced`, should cover this.